The ShareCallback result methods have misleading names. Today a finished render is reported through onError, a failed one through onData, and a cancelled one through onSuccess. Every caller has to know this inverted mapping, and the comments have to explain it. The callback names should say what happened: completed, failed, or cancelled. No caller should change its behaviour as a result.

In VideoCombineTask.run, the local boolean `error` is set to true in exactly one place, the branch where mRecorder.isFinished() holds. That branch logs "combine finish", sets mStopped and calls mRecorder.finish(). So `error` really means "finished", and that path calls listener.onError(mTaskName, mOutputPath). Cancellation goes to onSuccess(mOutputPath). Any other exit from the loop, and a failed prepareGl, goes to onData. The cause is plain naming: the ShareCallback methods and this flag were named opposite to their meaning. I'll rename the interface methods to onCompleted, onFailed and onCancelled, keeping the same parameters, and rename the flag to `finished`. I won't change any branching, so each path still fires the same slot it fires today.

Renaming interface methods breaks every implementer, so I need to update all the implementations and direct calls. Those are in LibFilterActivity, AlbumShareHelper, both callbacks in LocalVideoEditActivity, and ImageEffects' catch block. The comments in ImageEffects and LibFilterActivity that describe the mapping also need updating. I also need to check whether any other ShareCallback implementer exists. ImageEffectsTest should still record "done", "failed" and "cancelled" under the new names, so the test confirms that completion, failure and cancellation each reach the right method.